The video list screen's response handling uses misspelled and misleading local names. The array is called "vidioArray", and each entry is "getJsonFile", which reads like a method rather than one video record. This makes the parsing loop harder to read and maintain. The names should say what they hold, and the screen's behaviour and the JSON keys it reads must stay exactly as they are.

In onPostExecute the code dismisses the dialog, then reads the "vidios" array from the response. For each element it fills the index, subject, icon, gem and isActive lists from the keys "vidioId", "faName", "icon", "gem" and "isActive". After that it builds the StoriesRecyclerViewAdapter. The only problem is naming. "vidioArray" carries the server's misspelling into our own code. "getJsonFile" describes neither a file nor a getter; it is one video object. I am renaming them to videoArray and video, to match similar clean-ups elsewhere, such as videoId in ShowVideo and page/nextPage in Test.

I must not change the string keys, "vidios" and "vidioId". They belong to the server response, and "fixing" their spelling would make getJSONArray and getInt throw JSONException and leave the list empty. The long aryVideoCategoryCategory* field names are clumsy too. They are fields, though, and are probably referenced elsewhere in the class, so I am leaving them for a separate pass. There is no behaviour change here, so no new test logic is needed. A check that a sample payload still fills the five lists in order and still builds the adapter would be enough. The build should also confirm that no other use of the old local names remains.